The rank screen's analytics events (rank clicks 44-1-4, label clicks 44-1-3, book clicks and shows 44-2-4, and the page show 30-2-12) currently hand the tracker their extra data as a single flattened string. That hides the individual fields from the reporting layer and does not match the other analytics paths, which already work with key/value data. Every event should carry its extras as a structured map of named fields whose values need not be strings. The events, their codes, their actions and the fields they report must stay the same.

Right now each reporting method in RankItemPresenter fills a params map with fields such as rankId, rankName, labelId, labelName and supportBack. It then calls ClickTracker.buildQueryMap with an id, a path or event URL, and that map, and gets back a String. It keeps the result in a local (ex3, or traceId_1 in the book-click path) and passes it to addBiData along with the event code and "click" or "show". Despite its name, buildQueryMap collapses the fields into one string, so addBiData and anything after it only see an opaque blob.

The need comes from the tracking layer, not from this presenter. buildQueryMap and addBiData are moving to a map-based payload, and BiStoreEngine.buildQueryMap in AnalyticsFacade is moving from Map<String, String> to Map<String, Object>. I want ClickTracker to return the same Map<String, Object> shape so both trackers agree. Object values let ids and other non-text values pass through without being forced into strings. I could keep the String here and parse it again inside addBiData, but that means a round trip through a format nobody needs. Map<String, String> would be a half step and would not match where BiStoreEngine is going. In this file the work is only changing the declared type of each local; the arguments to buildQueryMap and the event codes stay exactly as they are.

A few call sites need care. The 30-2-12 page show uses id 0 and an empty path, unlike the 44-* clicks. The 44-2-4 show uses id 0 with an event URL built by buildEventUrl. The book click passes the URL as the path and reports the result under the confusing name traceId_1. The comment there says the event URL becomes the traceId argument of buildTrace, so I should check that nothing expects traceId_1 itself to be a string trace id. All of these must still compile and report the same fields. Other callers of ClickTracker.buildQueryMap and addBiData elsewhere in the project will need the same type change, so I still need to search for them.

A test should check that, for each event, addBiData receives the right code and action and a map holding the expected keys and values. It should include supportBack, the id and the path, and cover the id-0 cases as well as the book-click case.